ServiceFragment still extends the old JSON listener class from the `base.http` package. The rest of the app is moving to one callback type in `base.net`. Until this screen uses it, the codebase keeps two parallel response-handling types alive and this fragment blocks retiring the old one. The state and part-heard lists should load exactly as before.

ServiceFragment imports JsonResponseListener from com.torrerel.zcqapp.base.http. Its two nested callbacks, AllStateCallback and PartHeardCallback, extend that class and override onResponse(jsonObject, isCache). Other screens are moving to JsonResponseCallback in com.torrerel.zcqapp.base.net. Some of them imported JsonResponseListener from base.net and some from base.http, like this file. So I switch the import and both superclasses to JsonResponseCallback.

I keep the callbacks as nested classes rather than turning them into anonymous objects. The existing comment explains that this avoids holding a reference to the fragment after it is gone. The step I can't skip is checking that JsonResponseCallback has the same open members with the same signatures. In particular it needs onResponse(JSONObject, Boolean) and whatever parse hook these classes override further down. If it doesn't, the overrides break. Other screens are also swapping ToastHelper imports, but this file shows no such import, so I leave it alone.

A compile plus a manual load of both lists should confirm nothing changed in behaviour. A useful extra check is that the cache flag still reaches onResponse.